The cache's constructor still builds its "can't make dirs in" failure message with a raw StringBuilder, unlike the rest of the app, which now uses the shared text-building helper. Bring it in line so message construction is consistent, while the exception and its text stay exactly as before.

Today the ACache constructor checks whether cacheDir exists and, if it does not and mkdirs fails, throws a RuntimeException. The message is the literal "can't make dirs in " followed by cacheDir.getAbsolutePath(), built with a hand-made StringBuilder. Otherwise it creates the DiskCache with maxSize and maxCount. The only problem is consistency: other classes already build their strings through TextBuilder, and this constructor is an outlier.

I'll import app.text.TextBuilder and start the chain with TextBuilder.newBuilder, keeping the same append and toString calls. Plain concatenation would also work, but routing through the shared builder matches the convention the rest of the code is moving to. I need to confirm that newBuilder seeds the text with its argument and that append and toString behave like StringBuilder's, so the message text does not change. The exception type and the DiskCache branch stay as they are. Other places that still use raw StringBuilder should probably get a look too.

A test should point the constructor at a directory that cannot be created. It should assert that a RuntimeException is thrown and that its message equals "can't make dirs in " plus that path.